The add-on status test only exercises enable (1) and disable (0). The third status, 2, which enables an add-on for specific resources only, goes untested, so a regression in how it is handled would slip through. Extend the status-change test so it also covers status 2 before disabling.

The test addonStatusChangeRunsTheHandler calls SecurityAddonHandlerUtil.updateAddOnStatus with 1 and asserts the DLP resources, the meta JSON entries and the master-meta-data.xml changes. It then calls it with 0 and checks that DLP_ADDON_ENABLED turns to "false". Status 2 means enabling for specific resources, and it should probably go through the same enable branches as 1. Nothing pins that down right now. If the handler only compared against 1, status 2 could quietly disable the add-on or leave the cache stale.

I will add a step between the enable and disable calls, inside the same test, so it reuses the set-up state. The step calls updateAddOnStatus(2, …) on ADDON and asserts that it returns true and that DLP_ADDON_ENABLED stays "true". It also asserts that AddOnsCacheUtil.getAddOnParamsFromCache(ADDON) reports STATUS "2", which shows the cache was refreshed rather than left at 1. The Javadoc needs updating to list all three statuses. The existing disable assertions should still hold after status 2 runs. No production code needs to change for this.